The bottom list setup in IndexListActivity casts the same `bottomBar` view to RecyclerView three times in a row. The later casts add noise and probably draw "no cast needed" warnings. Drop the repeats without changing how the list is wired up.

Inside the `with(binding)` block, the second statement casts `bottomBar` to RecyclerView to set the LinearLayoutManager. The next statements cast it again to attach the adapter and to add the IndexScrollListener. After the first cast succeeds, Kotlin can probably smart-cast `bottomBar` for the rest of the block, since it is a stable binding property. That would make the second and third casts redundant. I keep the first cast because it is what lets the smart cast apply. The casts on `topBar` and `overlay` each happen only once, so they stay as they are.

Behaviour must not change. The adapter, with its listeners and `sourceName`, still has to be attached before `loadData()`, as the comment requires. The scroll listener is still added afterwards. If the compiler refuses the smart cast, the first cast belongs in a local val instead. No test logic changes. A quick check that the list still loads and paginates on scroll is enough.